The update download callback still calls the page's short, unclear helpers `owner.y()` and `owner.h()` to get resources and the hosting activity. Those aliases are being dropped from the shared page base class, so this code has to use the standard Fragment accessors. The error path and the install path must keep working exactly as before.

Today `DownloadCallback` uses two short helpers on its owner page. In `onError` it calls `owner.y().getColor(R.color.dialog_btn_text)` to re-enable and recolor the later button. On success it calls `owner.h()` twice: once to build a FileProvider URI on SDK 24 and above, and once to start the install intent. These helpers only forwarded to the Fragment's own methods, with `h()` returning `getActivity()`. Since `BaseScreen` is losing them, the calls have to move to `getResources()` and `getActivity()` directly. Keeping thin wrappers somewhere else would leave the same unclear naming in place, so I'm not doing that.

The behavior should not change. One edge case stays as it is: nothing here checks `getActivity()` for null, while `UpdateConfirmListener` does check it before the download starts. That existing gap is not part of this rename. The same swap is needed in `UpdateConfirmListener`, `HomeFragment`, `ItemSelectListener` and `UpdateDialog`, and every remaining caller in the project should be checked to confirm the project still compiles. A test should confirm that an error recolors and re-enables the later button, and that a finished download launches the install intent with the correct URI.